The topic list on this screen misbehaves in three ways. Thumbnails sometimes appear in the wrong row while scrolling, because a slow image lands in a row that has since been reused for another topic. Switching topic type quickly can start a second list load while the first is still running, and whichever finishes last wins. Loading more when there are no further records wipes out every row already shown. The list should show only the images that belong to each row, reflect only the latest request, and keep existing rows when a later page comes back empty.

Right now `getTopicListTask(String type)` starts a new `GetTopicListTask` and overwrites `mGetTopicListTask` without doing anything with the task held there. If the user switches type twice in quick succession, both tasks run and both reach the result handler. Whichever finishes last fills the adapter, which may be the older request. The class probably already has a `cancelAsyncTask` helper, likely from `BasicLoadedAct`; I still need to confirm it tolerates a null or already-finished task. Calling it on the current task just before starting the new one means only the latest request can deliver a result, as long as the post-execute path respects cancellation. I should check that too.

In the result handler, the branch for "no records" calls `mListAdapter.setList(null)` and removes the footer. That is correct for the first page, but the same branch also runs when a load-more request returns an empty page. In that case it clears everything the user has already scrolled through. I'll guard the clear with `isFirstPage()` so a later empty page only removes the footer and leaves the rows in place. I need to check that `isFirstPage()` reflects the page being answered rather than one already advanced for the next request. Otherwise the guard inverts.

The image problem is in the adapter's `getView`. Each of the four thumbnail slots captures the holder as `item` and calls `imageLoader.loadBitmap` with a callback that unconditionally sets the bitmap on `mImg01` through `mImg04`. The ListView recycles convert views, so by the time a download completes that holder may be bound to a different position. The stale bitmap then lands in the wrong row. A second effect is that the recycled `ImageView` keeps showing the previous row's picture until the new one arrives.

I considered two other approaches. One is to remember the position in the holder and compare it in the callback. The other is to cancel in-flight loads per view. Position comparison is fragile because the list can be replaced or appended between binding and completion, so the same position may mean a different topic. Cancelling would need support in `AsyncImageLoader` that I'd have to verify exists. Tagging each `ImageView` with the URL it was last bound to is self-contained. I'll make `url` final, clear the bitmap, set the tag to the URL before calling `loadBitmap`, and have the callback set the bitmap only if `url.equals(view.getTag())`. If the slot has been rebound to another image, the late result is simply dropped. The URL includes `imgId` and the width, so it identifies the image uniquely enough.

One edge case: if the loader calls back synchronously from cache, the tag is already set, so the check passes. A second: a row with fewer images hides the unused slots, but their old tags linger. That is harmless, because any later binding of that slot sets a fresh tag first. A third: the same image shown in two rows yields equal URLs, so a late callback into a reused view would show the correct picture anyway. The `setTag(Object)` key is not used elsewhere on these views as far as I can tell, but that is worth a quick search.

Tests should cover three things. Scrolling a list with several image rows must never show a bitmap whose URL differs from the bound row's. Two rapid type switches must leave the list showing the second type's data. A load-more returning no records must keep the existing rows and remove the footer, while an empty first page still clears the list.